The view-binding classes for screens such as HomeBookView, BookView, BookListActivity, HomeHeadView, BookDetailActivity, HomeRankingItemView and HomeIconView do their typed, required child-view lookups through a helper in a package called `unnamed`. That is out of step with the rest of the binding code, which already implements ButterKnife's `Unbinder`. These bindings should rely on the ButterKnife library for their lookups, so that there is one consistent binding mechanism. Each field must still bind to the same view id, check the same type and keep its descriptive field label.

Right now each `_ViewBinding` constructor stores the target and assigns every child field through `ViewBindingUtils.findViewAs(source, id, "field '…'", SomeView.class)`. The class is already an `Unbinder` from `butterknife`, yet the lookup comes from a helper in `unnamed`. That package name tells nobody what the helper is. It also leaves two binding mechanisms side by side, when ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments (view, id, description, class). I will move to the library call. I will not keep or rename the local helper, because it duplicates what the library already offers and keeps the odd dependency in place.

The swap is mechanical. I keep every argument as it is. Some ids in HomeBookView are raw integers (2131231440, 2131231902, 2131231901), while others use `R.id.tv_content` and similar. I leave those integers alone. Whether they still match the intended views is a separate question worth a look, but this is not the place to mix it in. The comments noting that the class passed in must match the layout's view type stay accurate, because `findRequiredViewAsType` does a checked cast too. Probably it throws when the view is missing or the type is wrong. I should confirm that the old helper behaved the same, so a screen that used to tolerate a missing view does not start crashing.

The same edit applies to every binding class that imports `ViewBindingUtils`. That means swapping the import and each call, then checking that nothing still refers to the old helper before it can be dropped. The butterknife dependency must actually provide `Utils`. A test should inflate each layout, construct its binding, and assert that every field is non-null and of the declared type.